The position share screen still gets its localized labels and the current language code through the old language helper in the `lang` package. The rest of the app is moving to the shared resource helper for the same lookups. This view model should do the same. Every label it builds should resolve exactly as before. That covers the direction words, price and volume labels, share header and footer, contract title and the save toast. The language code in each share image file name must also stay the same. This lets the old helper be retired without this screen breaking or showing different text.

Today `PositionShareViewModel` imports `lang.LangUtils` and uses it in two ways. `LangUtils.getString(R.string...)` fills most of the text it shows. That covers the long and short direction labels, the settle, OTC and tag labels, and the hold and close volume labels. It also covers the default-leverage contract title, the leverage, entry, mark and liquidation labels, the status label, the perpetual suffix, the average price label and the cancel text. `LangUtils.getLanguage(context)` puts the language code into `shareFileName` in each bind method and in the expert path. The same string lookups also fill the share headers and footers, the hold/close text in `volumeText` inside `updateVolume`, and the toast in `onPostExecute` after the image is saved.

The need is consistency. The other view models are being moved onto renamed helpers in the same sweep. The account and balance view models switch from `getSpName` to `getString`, and the red packet and withdraw view models switch from `getUserEntity` to `getUser`. Another file switches from `RetrofitClient` to `ApiClient`. This file is one of the callers still tied to the old language helper, which probably stops being the supported entry point. So I replace the import with `resource.ResourceUtils` and point every `getString` and `getLanguage` call at it, with the same arguments.

I could instead switch everything to `context.getString`, since `title` and `tradeTypeLabel` already use it. I won't here. Several lookups run where no context is passed in, such as `updateVolume` and the `onPostExecute` toast. Also, whether the old helper resolved strings through an app-chosen locale, rather than the context's configuration, needs checking. A static helper with the same call shape keeps behaviour closest to today's. I leave the two `context.getString` calls as they are, because changing them is a separate decision.

Edge cases are mostly about sameness. `ResourceUtils.getLanguage(context)` has to return the same kind of language code as the old call did. The code goes into `shareFileName` next to the account, the instrument or trade pair, and `System.currentTimeMillis()`. If the format changes, file names change, though the timestamp still makes each one unique. `getString` must also resolve the in-app language the same way, or the share card could switch language mid-screen next to the two `context.getString` labels. I'll look at the new helper's implementation to confirm both. `perpSuffix` is assigned twice in a row. That is harmless, but it's worth a separate look rather than quietly changing it in a rename.

Other callers still need attention. Any other class still importing `lang.LangUtils` has to move too, or the old helper has to stay until they do. That needs a project-wide search. The order-sensitive code is untouched. `showShareTitle` is still set before `updateVolume` in `bindPosition` and `bindDetails`, so the hold/close label logic is unaffected.

A test should pin down three things. First, `volumeText` reads as the `App_1211_D1` text plus the currency when `showShareTitle` is true, and as the `App_1211_D2` text otherwise. Second, each bind sets the expected header and footer. For example, the position bind uses `Web_0128_D0` and `Web_0128_D2`, and the trade bind uses `Web_0128_D1` and `Web_0128_D3`. Third, `shareFileName` starts with the account, then "margin", then the current language code, and ends in `_share.png`. The test should also cover that `initResources` fills every label field from the new helper.